The hand-written Apollo adapters, including AssetFieldAdapter for GetAssetEventsQuery.Data, call their CustomScalarAdapters parameter `customZalreNix` in both `fromJson` and `toJson`. The name means nothing and does not match the `Adapter` interface it overrides. That makes the code harder to read and could cause trouble with named arguments. The parameter should carry a clear, conventional name everywhere, and behaviour should not change.

AssetFieldAdapter reads the top-level Data by matching field names. A missing or null "asset" leaves `asset` null, and the object is read through EventsAdapter.obj().nullable(). On write it emits "asset" and hands the value to the same nested adapter. Both overrides take a CustomScalarAdapters parameter named `customZalreNix` and pass it straight through to the nested adapter. The name is unclear. The Apollo Adapter interface probably uses `customScalarAdapters`, and Kotlin warns when an override renames a parameter, so I'll use that name.

This is a pure rename. The parameter type, the "asset" field name, the null handling and the nested EventsAdapter call all stay the same. A local alias or a suppression annotation would hide the problem without fixing it, so I won't use either. The same name appears in the sibling adapters (AssetsDataAdapter, EventsAdapter, AssetHolderAdapter, AssetAdapter, EdgeAdapter), so I'll rename it in all of them in one sweep. I still need to search the other adapters for leftover uses. Behaviour is unchanged, so the existing round-trip tests should be enough: null and non-null "asset" should read and write identically, and the project should compile without override-name warnings.